When notification-listener access is not granted, MainActivity keeps re-checking every 30 seconds on the main handler. That keeps going after the activity is destroyed, which leaks the activity and runs the check against a dead screen. The re-check should stop when the activity goes away.

Right now, when NotificationsUtils.isNotificationListenersEnabled returns false, startNotificationListenerService posts a method reference to ThreadUtils.getMainHandler() with a 30 * 1000L delay. Each call builds a new lambda, so there is no stable object to pass to removeCallbacks. onDestroy only unregisters the broadcast and the startSport observer. A pending post therefore survives destruction and keeps the activity reachable through the captured `this`. When it fires it calls the method again, which can re-post, so the loop can go on indefinitely.

I'll store the runnable in a final field and post that same instance. In onDestroy I'll call removeCallbacks with it. Removing the pending callback is enough, because the re-post only happens from inside the callback itself. Clearing the whole handler with removeCallbacksAndMessages(null) is not an option, since the main handler is shared with other code. A test should destroy the activity while permission is missing, advance the main looper past 30 seconds, and check that startNotificationListenerService is not called again.